Pulling slowly feels sticky: small finger movements often don't move the header or footer at all, so a slow drag lags behind the finger. Also, when a collapsing header is caught mid-animation and dragged again, the child view still gets the press as an ordinary touch, which can trigger its pressed state or click. Dragging should track even slow motion smoothly, and a caught animation should not leak a press to children.

In the ACTION_MOVE path the offset is computed as mOffset plus the integer cast of stepY divided by RESISTANCE. Each event's fraction is thrown away, so when the per-event movement is less than RESISTANCE pixels the header doesn't move at all, and slower drags lose distance to truncation on every event. I want to keep the leftover fraction in a float field and add it to the next step, so the total offset follows the total finger travel. The remainder must be reset on ACTION_DOWN and again at the moment dragging starts past mTouchSlop, where stepY is re-based from the slop position, so a stale fraction never carries into a new gesture. Clamping to 0 on the header or footer side still happens after the step. Rounding instead of truncating would only move the bias around, so carrying the fraction is the real fix.

On ACTION_DOWN, when a collapse animation is running and not loading, the code cancels the animator and, probably in the lines just before setting PTR_STATUS_PREPARE, marks the gesture as already dragging. The down event is still passed to children through super.dispatchTouchEvent. So right after that I send a cancel event when mDragging is set. Children get a matched down and cancel and drop their pressed state. A test should check that many sub-RESISTANCE moves add up to the expected offset, and that a child sees a cancel after a down that catches a running collapse.